Three sign-in problems need fixing. When a guest picks "unread" or taps the full-text button, the pager lands on the second page instead of the top. When a guest is sent to log in from a feed action and signs in, the app should reopen on that subscriber's own feed starting at page 1. On a fresh app start, the drawer should match the stored sign-in state, both after signing in and after logging out.

In this test class, `launch(page)` builds MainActivity with no intent. So it can never show what happens when LoginActivity hands control back with its own intent. The guest test for the sign-in prompt stops once it checks that LoginActivity was started, so nothing covers what the main screen loads afterwards. I am adding `launch(Intent, page)`, and the old signature delegates to it with null. This keeps the existing "await feeds before first layout" ordering in one place. The prompt test can then take the intent LoginActivity receives, and sign in through `LoginTest.signIn`, which has to lose its `private` modifier. It then launches MainActivity from the intent LoginActivity starts next. Following the real intents tests the whole round trip, which seeding sign-in state directly would not. The assertion should pin the first news request to `GET /portal/api/news/all/id/<id>/p/1/format/json`. The subscriber id comes from `backend.addSubscriber`, so a stale guest feed or a resumed page number fails it.

For the signed-in full-text case, the pager should go to item 0, the top, and not 1. The matching drawer "unread" test expects the same. The real fix is probably in MainActivity's page-jump logic and still needs a look. The sign-in state lives in static flags on App, which start out false in a new process. The drawer test resets them to false and relaunches through SplashActivity to check that the stored state is read back. The drawer-reflection helper moves into DrawerTest so the login test and the relaunch test share it.